The image viewer's delete flow is hard to follow because of its names. The field holding the file to delete is called `ff`, and the "Yes" handler of the delete confirmation dialog is an inner class called `Image_View1`. Neither name says what it is for. I want both renamed so the delete path reads clearly, with no change to how deletion behaves.

Right now the delete button's onClick builds a File from FilePathStrings[photo_position] and stores it in the activity field `ff`. It then opens an AlertDialog whose positive button is `new Image_View1(ff)`. Image_View1 is a non-static inner class. Its constructor takes a File but does nothing with it. Its onClick calls delete() on the outer field `ff`, reopens ActivityGrid, finishes, and shows a toast. The existing comment already warns that the class deletes the outer field and not its argument, and the name `ff` hides that further. I'm renaming the field to `file` and the class to `DeleteListener`, and updating every use: the declaration, the assignment in onClick, the comment text, the constructor call, the class and constructor names, and the delete call.

I'm keeping this to a pure rename rather than also changing the constructor, so the rename stays reviewable on its own. Naming the constructor parameter `file` shadows the field only inside an empty constructor body. So `file.delete()` in onClick still resolves to the outer field, and behavior is unchanged. Image_View1 is package-private and nested, so it is probably referenced only here, but I'll still search the project for the old name. A check should confirm that confirming "Yes" still deletes the photo at the current position and returns to the grid.